When I add files to a chat by picking them from the built-in file explorer, the pick does nothing useful. The explorer hands back the files it selected as a list of paths, but the chat screen only reads picked content URIs. Explorer picks therefore come back as an empty selection and never reach the conversation. Files chosen in the explorer should be added to the chat the same way files from the system picker are, with their ids, names and sizes sent back to the Flutter side. Without this, the sharing option in the add menu does nothing.

In ChatFlutterActivity2, pickIntent builds the launch intent for each AddFileEnum. APP and SHARING target their activities by class-name string through setClassName. onPicked then handles the result in two ways. For the app path it reads the ids, names and "filesSize" arrays. For everything else it gathers URIs from clipData, or from data.data, and passes them to MessageDaoUtil.addUri. ExplorerActivity never puts its selection there. It returns the checked paths as a string list under EXPLORER_FILES_EXTRA. clipData and data are therefore probably null, the URI list ends up empty, and nothing is added.

The fix is to read EXPLORER_FILES_EXTRA in that else branch. When it is present, I pass the paths to MessageDaoUtil.addAll. When it is absent, I fall back to addUri as before. Both results map through the same messageData(id, name, size), so the Flutter callback keeps its shape. I key on the extra being non-null instead of on the AddFileEnum that was requested. That keeps onPicked independent of how the pick started, and a plain selector result never carries the extra. I also switch both launch intents to class references. The constant has to be referenced from ExplorerActivity anyway, so importing it and using AppActivity::class.java too makes a renamed activity fail at compile time instead of producing a dead intent. I should check that addAll exists in MessageDaoUtil with a (context, list of paths) signature and returns entries carrying fileEntity, the same as addUri.

Edge cases: if the explorer returns an empty list I pass an empty list to addAll, which should produce an empty answer, just like a cancelled pick. Paths checked in different folders come back in the order they were checked. The doc comment on onPicked should now say that explorer paths are handled here too. A test should launch the sharing pick, return a result containing EXPLORER_FILES_EXTRA paths to real files, and check that the callback gets matching names and sizes and that the files are stored. It should also check that a URI-only result still goes through addUri.